The Rose look-and-feel's toggle button UI is still built against the old com.sun.java.swing packages. It needs to compile against javax.swing along with the rest of the Rose classes. Also, painting a disabled toggle button that has no disabled icon crashes with a NullPointerException. Instead it should simply draw no icon.

The toggle button UI imports AbstractButton, ButtonModel, Icon, JComponent, SwingUtilities, the border classes and ComponentUI from com.sun.java.swing. The rest of the Rose package is moving those same types to javax.swing, so this file has to follow. BasicMarginBorder and ToggleButtonUI keep their com.sun.java.swing imports for now. In the paint code, the icon variable i is taken from one of several branches, falling back to b.getIcon(). The existing comment already admits that a disabled button with no disabled icon leaves i null, yet paintIcon is called on it without a check.

I'm guarding the paintIcon call with a null test rather than substituting a default icon. That matches what the menu item UI does for the same case: nothing is painted and text painting goes on as before. A test should paint a disabled toggle button that has no disabled icon and confirm no exception is thrown. It should also check that an enabled button with an icon still paints that icon.